Several UI test classes each keep their own private copy of the sign-in steps: open Profile from the menu, fill in email and password, tap log in, wait for the profile screen. The copies have already drifted, since only some of them let the main looper go idle before waiting. The tests should share a single sign-in routine so that every test signs in the same reliable way.

VideosTest has a private signIn(email, password). It opens "Profile" through AppRun.menu, waits for SignInFragment, sets the emailAddress and password EditTexts through view(), clicks logIn, and waits for Entry. DownloadsTest has nearly the same method but calls AppRun.idle() before the final wait. StoreTest's version goes through its own type/press helpers. So the three copies differ in whether pending main-looper work runs after the click. I'll put one static signIn(main, email, password) on AppRun and include the idle() call, because the DownloadsTest copy probably added it to settle the login before waiting for Entry. For the form, I'll use the view that waitForScreen returns for SignInFragment rather than calling view() again, so the fields come from the sign-in screen that was actually waited on.

AppRun then needs the android.widget.EditText reference itself. In VideosTest, the two call sites pass main explicitly. Imports like EditText, SignInFragment or Entry may now be unused there and in StoreTest, and those still need a look. DownloadsTest is already dropping its EditText import. Every existing sign-in test should still reach the profile screen and go on to its purchase, download and video checks. That would confirm the shared routine behaves like the old copies, including the ones that had no idle step.